The double-tap-to-like handler in the post detail screen calls the like animation view through unclear short method names instead of its public animation API. It should start the like animation and register the activity as its animator listener through that API, keeping double-tap liking working and readable.

Today, when a double tap lands on a post whose stored "moment_like_" preference for that postId is not "liked", DoubleTapGestureListener makes likeAnimation visible. It then calls w() and i(postDetailActivity) on it, sets likeIcon to the filled red drawable, and calls likePost("REGULAR"). The intent of w() and i() is unclear from their names. The carousel like path in PostDetailActivity uses the same pair, and elsewhere w() and k() are used to start and stop Lottie views. From that I read w() as play and i() as registering an animator listener.

I'll use playAnimation() and addAnimatorListener(postDetailActivity) on the LottieAnimationView and change nothing else: the preference check, the icon and the "REGULAR" like type stay as they are. The same move from short names to descriptive ones applies to the carousel path and other screens, so those need a look too. A test should double-tap an unliked post and check that the animation plays and the listener is called, then double-tap an already-liked post and check that likePost is not called again.